When a visible contact group has a title but no account type, building the per-account map of groups crashes the blacklist group lookup. Such groups should be skipped quietly so the remaining groups still map correctly and the lookup finishes.

Today queryGroupsByAccount walks the cursor and, for every row whose title (column 1) is non-null, calls toLowerCase on the account type from column 2 without checking it. A group with a title but a null account type makes that call throw a NullPointerException, so the whole map build fails, not just that row. The fix is to treat a missing account type like a missing title: skip the row. I could substitute a placeholder key such as an empty string, but these groups can't be matched to any account anyway. A fake bucket would just hold entries no caller can use.

I'm widening the existing guard, not adding a separate branch, and updating the Javadoc to say these groups are skipped. Callers that use the returned table probably need no change, but that needs a look. A test should feed a cursor with a row whose column 2 is null and check three things: no exception is thrown, that row is absent from the map, and valid rows still map by lower-cased account and title, with the last id winning for repeats.